"Tháng 11/2020" and "tháng 11 năm 2020" are read wrongly: November loses its year, unlike every other month. "tháng 5/2020" already reads as "tháng năm năm hai nghìn không trăm hai mươi". November with a year should read the same way, as "tháng mười một năm …".

The NMON pattern is meant to catch a month followed by a year before the plain "tháng N" pass runs. Its month group is `0?[1-9]|10|12|11]`, and the stray bracket makes the last alternative the literal text "11]". For "11/2020", `0?[1-9]` takes only the first "1", and the separator then fails on the second "1". "10" and "12" don't match, and "11]" needs a "]" that isn't there. So NMON skips November. The later "tháng N" pass probably takes the month and leaves "/2020" behind, which is the failure the comment warns about.

The fix is to delete the stray bracket so the alternative is plain "11". Order in the alternation doesn't matter, because the required separator forces backtracking to the two-digit choices. I'll extend the months test with "Tháng 5/2020 và tháng 11/2020" and check that November reads with its year.